The main tab fails at runtime when it reads the personal-data preference. Both spots that pick up the remembered flow assume the wrong type. The tab should compose normally and reflect whether personal data is enabled, starting from false until the stored value arrives.

In MainTabContent, two places remember the result of PreferenceKeys.personalDataFlow(context, accountId) and then cast it straight to f6.f_2 before handing it to j0.q_2.x with an initial Boolean.FALSE. The remembered value is probably a plain kotlinx.coroutines.flow.Flow, so that cast likely throws. The tab then never composes, or never gets the flag. RouteScreen has the same pattern and is being fixed alongside this file. IndexScreen instead casts its slot to Flow at the j0.q_2.x call.

I keep the local typed as f6.f_2 and adapt the value through f6.f_2.of(...) after casting it to Flow, which leaves the j0.q_2.x calls and their arguments as they are. The one thing I still need to check is identity. The adapter is built on every composition rather than remembered. If j0.q_2.x keys its collection on the flow instance, each recomposition may restart collection. A test should compose the tab with the preference stored as true and as false, confirm it shows false first and then the stored value, and confirm recomposition does not reset it.